Opening a reader page from its link "<scheme>://<reader>/{contentId}/{episodeId}?..." should start reading straight away. The reader should show the link's episode. If the link names none, it should show the episode from the reading history, and otherwise the content's first episode. The link's "_language" parameter should set the language the content is read in, and every query parameter of the link should go with the episode request. All three reader kinds (comics, novels, dialogue novels) should start this way, in the same order, so behaviour is consistent.

Today BaseReadActivity.onCreate only launches ReadTimeTrackingCoroutine. Nothing in the activity reads the intent's content and episode ids or kicks off the first load. The history-loading body, InitSuspendLambda, is tied to BaseReadViewModel<BaseEpisode>, and its comment says it runs from the view model's init block. An init block has no intent, so the start can't depend on the link. I want one place, in the base activity, that reads the link and drives the start for every reader.

In onCreate I call a private startReader. It hands the intent to readerManager, takes contentId and episodeId from parseEpisodeIds, and sets "_language" as the view model's source. It gives the repository the contentId and channel. It also collects all query parameters into a map, with missing values as empty strings. Then, in viewModelScope, it runs InitSuspendLambda first, so the updated marks are cleared and history is loaded before startWithDetailInfoInNeed picks the episode. The order matters here, because the history fallback needs that data. I use viewModelScope and not lifecycleScope so the start isn't cancelled when the activity is recreated. InitSuspendLambda has to accept BaseReadViewModel<*>, because the activity is generic in T. Its comment also needs updating. I still need to check that the view model no longer launches it from init, so it doesn't run twice.

Tests should pin down several cases. A link with an episodeId opens that episode. A link without one falls back to history, and then to the first episode. "_language" ends up as both the source and the channel. Query parameters reach the request unchanged, and a parameter with no value becomes an empty string.